On the confirmation pages, a button can act on release even when the current touch did not start on it, because a flag left over from an earlier touch is never cleared. Every touch-down should begin from a clean state, so only the button actually pressed responds.

Today resetTouchFlags clears the per-gesture flags, touchButton33 among them, but not touchButton42 or touchButton43. It also only runs before a board-page touch-down. The confirm-page branch is the one guarded by isOnEitherPage(16,15) or isOnEitherPage(17,22). It checks board.isOnPanel(x,y,17) and starts ButtonAnimation 43 without clearing anything first. So a flag set by an earlier gesture probably survives into the next one. A later release could then fire a confirm action the user never pressed.

I could clear the two flags inline in that branch. But reusing the existing helper keeps one list of gesture flags. So I add 42 and 43 to resetTouchFlags, call it at the top of the confirm-page touch-down, and update its comment. Clearing board flags on a confirm page should be harmless. Still, I need to check that the confirm-page touch-up reads only flags that are set in this branch. A test should cover two cases. First, press panel 17, slide off and release, then tap empty space: nothing should trigger. Second, a normal tap on the panel should still act.